The view binding classes, ActivityShiyongListBinding among them, look up child view ids through R.ViewIds. The project's generated resource ids are expected under R.id, so these lookups probably do not resolve. They should use R.id so that binding can find the views and report a missing id correctly.

Today the bind method of ActivityShiyongListBinding walks a labelled missingId block. It sets id to each required view's resource id in turn: recyclerView, smartRefreshLayout, statusView, then the title_rel include. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The ids are read from R.ViewIds, which is not where Android puts view ids. The standard place is the nested R.id class, so these references probably fail to compile or point at the wrong thing. The fix is to change only the qualifier on each id and leave the order and control flow as they are. That keeps the first-missing-view reporting, including the rule that title_rel is reported only when the three views before it are present.

The same R.ViewIds pattern appears in sibling bindings: FragmentMeetNewBinding, FragmentMeetTicketBinding, FragmentMeewfiveBottomBinding, ActivityGiftRecordBinding, FragmentHehuoDaxueBinding and ActivityCustomListBinding. All of them need the same swap, and other binding classes still need a search for any leftover R.ViewIds. I would also need to check that every name used, such as title_rel, really exists as an id in the layouts. A test should inflate this layout and bind successfully. It should also confirm that when a view is removed, the failure names that view's resource id.